The upload method in HttpUploadHelper opens an HttpURLConnection but never releases it. Repeated uploads, whether they succeed or fail, can leave connections and their sockets held open. Every upload should free its connection once it has finished, on every path.

Right now `upload` declares `conn` inside the try block, assigns it from `openConnection()` on the rewritten URL, and configures it for a fixed-length POST. The catch blocks report an `EVENT_ERROR` with code 2000 or 1000, but nothing ever calls `disconnect()`. An IOException during the write or the response read therefore leaves the connection unreleased, and so does a normal completion.

I'll move the declaration of `conn` above the try, starting as null, and add a finally block that disconnects it when it is non-null. The null check covers failures before the connection exists, for example in `buildBody` or `openConnection`. Putting the call in finally means one cleanup point instead of one per exit path. The existing stream handling and event reporting stay as they are. A test should check that `disconnect` runs after a successful upload, after an IOException mid-transfer, and is skipped without error when body building fails.